The onboarding region selection presenter still builds against the old presenter and error-dialog API: the old base presenter, the old error-event and error-content types, and the old setter names for network state, view model and errors. The shared UI framework and the other onboarding and introduction presenters are moving to the `au.com.rentanex` framework base presenter and its custom error message type. This screen needs to follow so it compiles against that framework and keeps its behaviour. The region list request should still show a loading state, show a titled error dialog on failure, and deliver the region list view model on success.

Today `loadRegionList` sets the network state to ACTIVE and subscribes to `model.getRegionSelectionScreen()` on io with results on the main thread. `doFinally` resets the state to IDLE. An error is logged as a `HandledException` and passed to `showError` as a `StringResErrorEvent` that wraps an `ErrorContent` with title and message string resources, the exception and `showErrorDialog = true`. A success calls `setViewModel` with a new `OnboardingRegionSelectionFragmentViewModel`. The base presenter, navigator, region storage and error types are imported from packages such as `z6`, `w`, `le` and `y6`. It is unclear what those short names are, but the sibling presenters are being moved to the `au.com.rentanex` framework, so this one has to move with them.

I am doing a mechanical port, not a redesign. The framework `BasePresenter` probably exposes `postNetworkState`, `postViewModel` and `postError`, which is what the other presenters are switching to. I am also swapping in `CustomErrorMessage` wrapping `ErrorMessage(titleRes, messageRes, e)`. There is no `showErrorDialog` flag to carry over. I still need to check that `CustomErrorMessage` is shown as a dialog by default. If it is not, this screen loses its error dialog. The same goes for the `post*` names: if they mean a deferred post rather than an immediate set, the ordering of ACTIVE and IDLE around a fast failure needs a look. `RegionStorage` and `OnboardingNavigator` only change package, and `OnboardingRegionSelectionRepository` keeps its `z` import for now.

A test should mock the repository to fail and check that the network state goes ACTIVE then IDLE, and that one `CustomErrorMessage` is posted with the two region list error string resources and the thrown exception. A success test should check that one view model is posted and that no error is posted.